The WindowInsetsHelpers wrappers for setting bounding rectangles have parameters named i and list, so callers and readers cannot tell what they mean. The parameters should carry descriptive names, and the doc comment should match them, so that call sites read clearly.

Both setBoundingRects and setBoundingRectsIgnoringVisibility take a WindowInsets.Builder, an int and a List, and pass them straight through to the builder method of the same name. The int is a WindowInsets type mask, and the list holds that type's bounding rectangles, but the names i and list say neither. The javadoc has to explain this by referring to the opaque names. Renaming to typeMask and rects makes the signature explain itself, and I will reword the comment to use the new names.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. I am keeping the raw List type rather than adding generics, because tightening the type could affect callers and is a different change from a naming cleanup. The same cleanup is being applied to the sibling helper classes. A compile of the module is enough to check it, since behaviour does not change.